The import blocks in the adapter classes are ordered inconsistently. The butterknife imports sit at the very end, after the project's listener imports, while the other third-party imports come earlier. Put the imports in one consistent order across the adapters so that reading the files and diffing them is predictable.

In this comment adapter, ButterKnife and InjectView are imported last, after the unnamed.* listener imports such as CommentDeleteClickListener and CommentTargetClickListener. They really belong with the other library imports. Several sibling adapters have the same tail placement: the article adapter, the offline download adapter, WorldAdapterNew and TravelNoteAdapter. So I'll fix the ordering the same way in all of them, not just this one file. I'll move the butterknife block up to sit right after the android.widget imports, as its own group separated by a blank line, ahead of com.garnevex.

This is purely a reordering. No import is added or dropped, so the @InjectView fields and the ButterKnife.inject calls resolve exactly as before. I'll also remove the stray double blank lines in WorldAdapterNew and TravelNoteAdapter while I'm in those files. There is no behaviour to test. A clean compile and unchanged rendering of the lists are enough to confirm nothing shifted.